On the records screens, the column header row of the data table multiplies. Each time the list is rebuilt, for example after choosing a date for one person, moving to the previous or next month, or reloading all records, another "日期 / 时间 / 数值" or "时间 / 数值" header is stacked above the table. Whatever the list shows and however often it is refreshed, there should be exactly one header row. The tests should also confirm that the month buttons read "上一月" and "下一月", and that tapping a row leaves the screen open.

In ListDetailActivity, both places that build a CTableAdapter add adapter.getTitleView() to the title layout tl. ListbgActivity does the same with titleLayout. Neither clears the container first. Each reload happens when the date picker is confirmed or detButtonPre or detButtonAfter is pressed, and each one appends a new header view to detailtitle_layout, so the child count grows with every refresh. The fix is to call removeAllViews() on the container just before the header is added, in all three places. Another option would be to add the header only once, on first load, but the adapter is created fresh every time and supplies its own title view. Clearing and re-adding keeps each header tied to the adapter currently bound to the list, and it does not depend on tracking state between loads.

ListbgActivity's item click handler also has a problem. It reads the key "det_txtdatun", but the adapter maps "det_txtdataval". Because get returns null, calling toString() on it probably crashes when a row is tapped, so the key should change to det_txtdataval. The rows there are built with that key, so the lookup will then find a value.

For the tests, in RecordsTest I want a headers(Activity) helper that counts the children of detailtitle_layout. I'll assert it equals 1 after the all-records date pick, after a date pick on a single person, and on the month screen after several moves backwards and forwards across a year boundary. That last case is the one where duplicates would pile up most. On that screen I'll also check the captions of the two month buttons through PersonsTest.word. Finally, I'll perform an item click on a row and assert the activity is not finishing, which pins down the handler fix.